The brush and shape tool options show a small preview of the current brush or stroke, but it breaks in two situations. If the stored brush type names a brush that is not in the brush table, the brush preview shows nothing useful, even though the brush tool paints with the default brush instead. If the current colour is a gradient rather than a plain colour, both the brush preview and the shape stroke preview fail to draw. The previews should show the default brush when the stored one is missing, and should paint with whatever the current colour is, gradients included.

Right now the brush editor reads the stored type string from `type_pref`, looks it up in `brushesHash`, and assigns the result to `currentBrush`. An unknown name gives null, the list selects nothing, and the preview's paint method goes on to use `editor.currentBrush`, which will probably throw. Both `BrushPreview` and `IBShapesEditor`'s `StrokePreview` also cast `ColorObservable.immediate.getColor()` to `Color`. With a `GradientPaint` that cast fails, so nothing is drawn. The brush tool itself falls back to the default brush for a missing type, so the preview should match it.

My plan is to replace an unknown name with `Brushes.DEFAULT_BRUSH` before the lookup, so the list selection and `currentBrush` agree. I'll also leave the preview's paint early while `currentBrush` is still null, because the delayed settings job may not have run yet. For colour, I'll take the value as a `Paint` and call `setPaint`, so fills use gradients directly. Casting the gradient down to one colour would show the wrong thing. The light-colour outline check needs RGB components, so I'll only run it when the paint really is a `Color`. In the stroke preview I return early; in the brush preview it becomes an else-if after the 3D branch. A gradient gets no outline, which seems fine because it is not one flat near-white shade.

The test stores a missing brush name and a size of .5. It opens the brush tool and checks that the middle pixel of the preview is black. Then it sets a blue-to-green gradient and expects a middle pixel with no red and plenty of blue plus green. It does the same for the stroke preview after switching to the shape tool. Since settings apply after a delay, the helper repaints until the centre pixel differs from the corner pixel, giving up after a bounded number of tries.